On `Collider`, the method that advances a body toward its target is called `setSpeed`, which reads like a plain setter. Each call actually moves the body, so callers misread it. It should be called `move`, so code that steps a collider says what it does.

Today `setSpeed(step)` is what walks a `Collider`. The test's `walk` helper calls it in a loop until `isAtTarget()` or 1000 iterations. The batter, built with 3 as its second argument, reaches x 630 after 210 calls with a step of 0, which suggests 0 probably means "use the body's own speed." A single `setSpeed(6)` on the mower leaves it at x 6. Calling it after arrival leaves x at 630. So the method is a movement step with an optional speed override, not a setter, and the name hides that it changes position.

I will rename it to `move` and keep the behaviour exactly as it is. The test then only needs the new call name, and its current expectations stay as they are: 210 steps to 630, no movement once at target, a one-off step of 6, and the mower settling at 590. Every other caller of `setSpeed` across the project still has to be found and updated, because the old name will no longer compile.